The fox behaviour tests are noisier than they need to be. Almost every test spells out `InteractionHand.MAIN_HAND` and `EquipmentSlot.MAINHAND` in full. Hurting a fox means building the same generic damage source inline each time. A whole named `Flyer` subclass exists only to serve one assertion about flying mobs not being random targets. I want the library and server behaviour tests to read more tightly, so each test's intent stands out. Every test must keep checking exactly what it checks today, and the shared base class should still give every test the same world setup.

Right now the tests in `LibraryBehaviourTest` and `ServerBehaviourTest` hurt mobs by calling `hurtServer(level, new DamageSource(DamageTypes.GENERIC, null), amount)` directly. That shows up in the sleep/behaviour-type helper, the lonely-fox sound test, the immunity test, the item-drop test and the death-drop test. The tests also import `InteractionHand` and `EquipmentSlot` and qualify every use. None of this is wrong, but the repeated boilerplate hides what each test is about.

For the damage calls, both test classes already extend `FoxWorld`, which owns `level`. So the natural home is a small method there, `hit(LivingEntity, float)`, that builds the generic damage source and forwards to `hurtServer`. I'll have it return the boolean from `hurtServer`. That keeps `assertTrue(hit(fox, 5))` in the immunity test as strong as the current assertion. The sweet-berry-bush call in that same test stays written out, because it uses a different damage type and is the point of the check. Moving the damage imports into `FoxWorld` lets me drop them from `ServerBehaviourTest`. `LibraryBehaviourTest` still needs them for the berry-bush case.

For the hand and slot constants, static imports of `InteractionHand.MAIN_HAND` and `EquipmentSlot.MAINHAND` are the lightest fix. The two names differ only by an underscore, which is easy to misread. But each is used in a clear context, `setItemInHand`/`interactOn` versus `setItemSlot`, so mixing them up would surface at compile time as a type error. The new client test will import `MAINHAND` the same way, so the style stays consistent.

The `Flyer` class exists only so one `randomTarget` call gets a mob whose move control is a `FlyingMoveControl`. To allow that subclass, `Critter`'s constructor accepted `EntityType<? extends Critter>`. I'd rather define the flyer inline, as an anonymous `Critter` subclass that sets `moveControl` in an instance initializer. Then `Critter` can take a plain `EntityType<Critter>`. The catch is type inference: with a lambda returning an anonymous subclass, the generic `type(...)` helper probably can't settle on `Critter` by itself. So I'll pin it with an explicit `LibraryBehaviourTest.<Critter>type(...)` witness. One subtlety is ordering. The initializer runs after `super(type, level)` returns, which matches when `Flyer`'s constructor used to replace `moveControl`. The assertion should therefore see the flying control just as before.

While I'm in `FoxWorld`, I'll tidy its comments. The class-level doc comment can go, and the note on the random-sleep default can read more plainly. The behaviour stays the same: `randomSleepInterval` is still set to `Integer.MAX_VALUE` before `newWorld()`.

For verification, the existing tests are the specification. The small-critter case must still be a valid random target. The large critter, the flying critter, another fox, and the small critter when the check is invoked with `true` must all still yield null. The immunity test must still see berry-bush damage refused and generic damage accepted. The hurt-triggered idle sound, the held-item drop on damage, and the death drops guarded by `PREVENT_EQUIPMENT_DROP` must behave as before now that they go through `hit`. If everything compiles and passes unchanged, the refactor has done its job.